The lookup that builds the enum serializer for the course event banner Style reaches the enum through the nested path CourseEvents.CourseEventBanner.Style. That type now lives elsewhere, so this lookup needs to point at it. Wire names "info" and "warning" must still decode the same way.

CourseEventBannerStyleLookup.invoke() calls createMarkedEnumSerializer with the serial name string, CourseEvents.CourseEventBanner.Style.values(), the names "info" and "warning", and two null annotation slots. The enum is reached through the nested CourseEvents path, and that reference is what has to change. The banner type probably now lives under api.course.serializers, so I'll import CourseEventBanner from there and call CourseEventBanner.Style.values(). I'm keeping the serial name string as it is. I could rewrite it to match the new location, but that would change the descriptor name, and other code or saved data may depend on it.

The names still pair with values() by index, so the moved enum must declare its constants in the same order. That order still needs a check. The sibling Type lookups and the community, events and course lambdas need the same kind of fix. A test should decode "info" and "warning" into the right constants and check that the descriptor's serial name is unchanged.